The "my evaluations" tests rely on static helpers and shared state for logging in, opening screens, waiting, finding views and reading toasts. The other "mine" tests are moving to a per-test phone object, and this file needs to move too so it does not depend on that static state. The evaluation editor's photo slots are also untested. A photo slot should ask only for the permissions that are still missing. It should open the picker only once all of them are granted. A denial or a cancelled request must leave the picker closed.

At present the evaluation tests go through the static `Mine` helpers. `Mine.loggedIn()` sets up the session, `Mine.open` starts activities, `Mine.next(previous)` casts whatever was started next, `Mine.find`/`Mine.layout`/`Mine.waitFor`/`Mine.idle` drive the UI, `Mine.toast()` reads toasts, and `Mine.server` records queries. The sibling tests for orders, messages and coupons are switching to a `Phone` object from the console package. That object is created with `new Phone().logIn()` and owns its server, its waiting and its toasts. Pure view lookups stay static on `Phone`, as `Phone.find` and `Phone.layout`. Keeping this file on `Mine` would leave two parallel harnesses, so I am moving it over.

The mechanical part follows a clear split. Anything that depends on the run, such as waiting, idling, opening an activity, the server or the last toast, goes through the `phone` instance. Anything that only walks a view tree uses `Phone.find` and `Phone.layout`. The `row` helper waits on an adapter, so it now takes the phone as a parameter. `Mine.next(evaluations)` plus a cast becomes `phone.await(EvaluationEditActivity.class)`. That call states the activity I expect instead of trusting whatever was started next, and the detail screen gets the same treatment. For the share button on the detail page I use `phone.tap("iv_head_right")` and assert that it returns true, as the messages test now does for `ll_sure`. This probably means the tap finds the view on the current screen and reports whether it hit. I am not sure exactly where it looks, so I still need to check that in `Phone`.

The new coverage is the photo-slot permission flow on `EvaluationEditActivity`. I reach its `imagePicker` and that object's `dialog` through the existing reflective `field` helper, so I can observe the dialog directly. To show that only missing permissions are requested, I grant CAMERA on the application shadow first. I then click `iv_evaluation_img1` and assert that the last request named exactly WRITE_EXTERNAL_STORAGE. A looser check would miss a regression where the code requests everything every time.

Next come the edge cases in `onRequestPermissionsResult`, with request code 1 and the same permission array. First a PERMISSION_DENIED result, then an empty results array, which is how a cancelled dialog arrives. After both, the picker must not be showing. The empty array matters because code that indexes `grantResults[0]` would crash there. It is also easy to treat "no denial found" as "all granted" and open the picker wrongly. After that a GRANTED result must show the picker, and I dismiss it.

The last case: once every permission is actually granted on the application, a click on `iv_evaluation_img2` must show the picker at once. No new request is needed in that case. After dismissing it, the existing path continues unchanged. The photo is fed through the picker's `callback` field, the evaluation is submitted, and the test checks stars, tags and images in the sent `OrderEvaluationSubmit` query. It then opens the done tab, checks the detail page and shares.

The validation test only needs renaming. `Mine.toast()` becomes `phone.lastToast()`, and the server check goes through `phone.server`. The test still asserts the same prompts, that submit is disabled without a title, and that nothing was sent. The imports change to match. `Intent` is no longer used. `Manifest`, `Dialog`, `PackageManager` and `Phone` are needed, along with `assertArrayEquals` and `assertFalse`. Since many test files change together, I should check whether any other file still uses `Mine` before deciding whether to remove it.